The Waypoint field that holds a landmark's record number in its store is called `kind`, and the constructor that reads a stored landmark names its parameters `type` and `id`. Both names are misleading. The int is not a category or type. It is the record id, with -2 meaning "never stored" and -1 meaning "deleted". The String is the owning store's name. Anyone reading LandmarkStore or FileStore has to work out these meanings from usage. The field and the parameters should be renamed to say what they hold, with no change in behaviour.

Today Waypoint carries a public int `kind` that is set to -2 in both constructors. The byte-reading constructor then overwrites it with its `type` argument, and `key` with its `id` argument. LandmarkStore uses `kind` as a record number everywhere. addLandmark overwrites in place when `kind > -1` and the key is the store's name by reference. Otherwise it appends through RecordStoreManager.addLocation and stores the returned id in `kind`. The cache from landmarksOf is keyed by `new Integer(kind)`. deleteLandmark resets `kind` to -1. Route code passes `kind` to containsId, addId and insertId. The value is plainly a record id, and the name `kind` suggests a classification. The constructor's `id` parameter is also confusing, because it carries the store name rather than an id.

The fix is a pure rename. The field becomes `recordId`. The reading constructor's parameters become `id` (the int) and `storeName` (the String). I'm keeping `key` as it is. It is used widely, and a rename of it would touch more call sites than this change needs. Wrapping the value in accessors or an enum-like holder is also possible, but the field is public and is assigned directly in several places, such as addLandmark and deleteLandmark. Keeping it a public field keeps the change mechanical and reviewable.

Every comparison must survive the rename exactly. That means `> -1` in addLandmark and removeFromCategory, `< 0` in updateLandmark and the route-adding method, `!= -2` in the ownership check, and the `> 0` in FileStore.indexOfRecord. The javadoc and inline comments that mention "kind" need the same rename, or they will describe a field that no longer exists. This applies to removeFromCategory, updateLandmark, deleteLandmark, the Waypoint class comment, the hashCode comment, and the FileStore comments. In Waypoint.equals I'll rename the local `kindEquality` to `idEquality`. hashCode and equals still combine only the id and the key, so identity is unchanged.

Beyond LandmarkStore, Waypoint and FileStore, any other code that reads or writes `kind`, or calls the three-argument constructor with named expectations, will fail to compile until it is updated. That is useful, because the compiler will list the remaining sites. Probably there are readers in the record-store loading path that construct Waypoints with the record id. They need a look, but only because of the field name, since the constructor's parameter order does not change.

The edge cases are the sentinel values. A fresh Waypoint must still start at -2. After deleteLandmark the id must be -1. The cache must still be keyed by the same integer. deleteLandmark still removes the cache entry under the current id even when it is negative, and fires the removal before resetting the id. I'm not changing that order.

Tests should pin down the existing behaviour under the new name. A new Waypoint has recordId -2 and a null key. addLandmark assigns the id returned by the record store and sets the key to the store name. Adding again overwrites rather than appends. deleteLandmark leaves recordId at -1, so a subsequent add appends. equals and hashCode agree for two Waypoints with the same id and key. indexOfRecord returns the id for a matching named store, and for a positive id with a null key in the unnamed store, and -1 otherwise.